Setting a station's mode (its first screen after login) is a station-setup step, yet the test suites reach it through the ordering jobs test class. Dining, recall, payment, rules and order tests all borrow an ordering test's helper for something that has nothing to do with ordering. Station-mode setup should live with the other station-setup helpers, so each test reads as what it does and the ordering tests stop being a grab bag of setup utilities.

Right now OrderingJobsTest keeps a static stationMode(int) helper that only calls generalSetup with R.id.setup_station_modes and the mode. In this file, dineInOrderAtATableKeepsTableAndGuests uses mode 3. recallRow and the two recall-search flows use mode 6 before keying in a code and following to RecallActivity. Other suites call it the same way: OrderJobsTest, RulesTest, PaymentJobsTest, and OrderingJobsTest's own quickCashSaleIsSentPaid. StationSetupJobsTest already holds openSetup and press, which the ordering helpers lean on, so station setup belongs there. I'll expose it as StationSetupJobsTest.mode(int), since the class name already says "station".

Once the helper moves, OrderingJobsTest's stationMode is deleted, and every caller has to switch, or the build breaks. That means each site in this file plus the ones in the other suites. The new mode method should do exactly what the old one did: go through the general setup screen with the station-modes control and that mode value. That keeps the mode numbers 0, 3 and 6 meaning the same screens. Whether generalSetup itself stays in OrderingJobsTest or moves needs a look. No new test is needed; the existing dine-in, recall and payment tests already pin the behaviour, because each one lands on the expected activity after login.